The detail panel binding class is out of step with the other binding classes. It implements a helper interface and uses a child-view lookup from the `Q3` package, and what those do is unclear. Sibling bindings such as the rating item already use the standard AndroidX view binding contract. Code that expects a standard `ViewBinding` therefore cannot take the detail panel binding, and readers have to work out what the odd helpers do. The detail panel binding should follow the same standard contract and lookup as the rest. Its behaviour must stay the same: every child is non-null after bind, and a missing view is still reported by its id.

Right now `DetailPanelBinding` declares that it implements `a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)`, inside a labelled `missingId` block. Before each lookup it records the id. The first null result breaks out, so the failure can name that id, and the later views are never looked up. The lookups run in a fixed order: the spacer, title, subtitle, info row, icon and icon frame, three labels, footnote, and the side image with its frame. The class also refers to `R.id` and `R.layout` without importing `com.lanrodex.R`. It probably sits in a package where `R` does not resolve by itself.

What I need is for this class to speak the same contract as `RatingItemBinding` and the other bindings being brought in line. Those implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. As long as this one implements `a_2`, it cannot be passed where a `ViewBinding` is expected.

I'll swap the interface for `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That call is generic in its return type, so each local keeps its declared widget type and needs no cast. I'll also add the `com.lanrodex.R` import so the id references resolve. I am deliberately not rewriting the labelled-break structure into something else. Its behaviour is what callers rely on: the first missing id wins and the later views are skipped. Keeping it limits the change to what the contract needs. The constructor, the fields and `getRoot` keep their shape, so the class surface apart from the interface does not move.

The edge case that matters is a layout that lacks one of the ids. `findChildViewById` returns null for a missing child just as the existing null checks expect, so the same break fires. The lookup order is also untouched, which means the reported id for a partially broken layout stays the same. The custom `ImageView` and `TextView` from the booxy library remain the declared types. If a view with a matching id has a different class, it would fail on assignment, as before. Anything that currently holds a `DetailPanelBinding` as an `a_2` still needs a look, because that interface no longer applies to this class.

A test should inflate the detail panel layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the `RelativeLayout` root. It should also check that the binding can be assigned to `ViewBinding`. A second case should remove one child, for example the footnote, and confirm that bind fails with a message naming that id rather than a later one.